The connection service method that re-reads a connection's database names is called `tryDisconnect`, even though it is documented as re-reading database names and is used right after connecting. The misleading name confuses callers and readers. It should be named after what it actually does.

In `MongoConnector`, the method currently named `tryDisconnect(Connection3, boolean)` is the `ConnectionService` implementation. The interface documents it as "Re-reads the database names of the connection." The connect path calls it while the progress message says "Detecting accessible databases," and then reports completed or success based on the boolean it returns. `ConnectionManager2` also calls it, assigns the result to a variable called `disconnected`, and ignores `ConnectionException`. Nothing in that usage fits a disconnect, so the name itself is the defect. I'll rename it to `refreshDatabaseNames` and keep the signature, return semantics and behavior exactly as they are. That includes the early `false` return when the connection is null.

This is a pure rename, so every implementer and caller has to move together. That means the interface declaration, the override in `MongoConnector`, its own call during connect, and the call in `ConnectionManager2`. Any other implementations of `ConnectionService` or mocks in tests probably need the same rename, and I still have to check for them. The `disconnected` local in `ConnectionManager2` keeps its misleading name unless I touch that too. Since behavior is unchanged, existing tests only need to compile against the new name. One check worth keeping: a null connection returns `false`.